If the welcome screen activity is recreated while onboarding is underway, for example after a configuration change or process-driven recreation, it wipes the passcode cache, secure and aux stores, credentials key, HTTP client and cookies again, and it has no activation settings left for the next relaunch. The onboarding in progress should survive a recreation: stored state should stay intact, and returning from the launch screen should open it again rather than failing.

Today onCreate runs clientCleanup() and clears all cookies unconditionally, and only afterwards checks savedInstanceState to decide whether to show the EULA. So a recreation skips showEulaScreen correctly but still erases everything the user has set up so far, such as the aux store entries. There is a second problem. activationSettings is only assigned in the EULA (300) result branch of onActivityResult. On a recreated instance that branch has already run on the old instance, so the field is null. When a request 200 result returns and the code goes back to the welcome screen, activationSettings.saveToIntent would probably throw.

My fix is to put the cleanup and the cookie removal under the same savedInstanceState == null condition as the EULA start. In the recreation branch I rebuild activationSettings from OnboardingCustomizationBridge.intent, which is presumably the same source the EULA branch uses. That needs checking. I'd rather not persist the settings in onSaveInstanceState, because rebuilding them from the bridge intent is simpler. EncryptionUtil.initialize keeps running on every creation. I also need to update the comment near saveToIntent. The test should put a value in the aux store, recreate the activity, check that the value is still there, and then deliver a cancelled 200 result and expect MDKLaunchScreenActivity to start again.